Logging in still saves the driver's password to the app's "driver_prefs" preferences, alongside the username. Only the username should be remembered. A password already saved there by an earlier version should also disappear once the driver logs in, so it does not linger on the device.

Today `storeDriverInfo` writes `DRIVERINFO_USERNAME` when the username is non-blank and `DRIVERINFO_PASSWORD` when the password is non-blank, then commits. Just deleting the password write would stop new copies, but devices that already ran the older code would keep the old value indefinitely. So in the same edit I call `editor.remove("DRIVERINFO_PASSWORD")` unconditionally and commit once. Removing a key that is absent is harmless, so no guard is needed. The cleanup only runs when `storeDriverInfo` runs, probably on a successful login, so a device that never logs in again keeps the old entry.

The `password` parameter becomes unused. I'll keep the signature so callers don't change, and update the javadoc and inline comment. Anything that reads `DRIVERINFO_PASSWORD`, such as prefilling the login form, still needs a look, since it will now find nothing. The test should seed the old key, log in as "testdriver", then check that the username is stored and the password key is gone.